If a user closes the login dialog while one of its network requests is still pending, the app can crash when the answer arrives. This can happen while the mobile number is being checked, an SMS code is being sent, the code is being verified, or the password login is being submitted. Users who give up halfway should be able to close the dialog at any of these moments and keep using the app. A login whose answer comes back after the dialog is gone should still take effect, and a sent code should still be sent.

The login dialog, a BGDialogActivity, starts a network call at each step. The next button checks the mobile number. The forget link sends an SMS code. Entering the code in et_security_code probably triggers verification. A second press of the next button submits the password. When each answer comes back, the dialog's callback probably touches views, shows toasts or moves between steps on a dialog that ib_login_close may already have closed. That is the likely cause of the crash: callbacks assume the dialog is still alive.

My plan is to make each callback check whether the dialog is still live before it touches any UI. It should skip the UI work if not, but still do the non-UI work. The main case is storing the logged-in user in UserInfoManager. Another option the code suggests is cancelling the pending requests when the dialog is destroyed. I reject that here, because a login the server has already accepted would then be lost, and the user would end up half logged in. Keeping the side effects and dropping only the view updates matches what the user expects. I still need to check which callbacks hold references to the activity or its views, and whether any of them start another activity or dialog, because those must be guarded too.

On the test side, I want one test that goes through all four moments in turn. It opens a fresh dialog each time and closes it right after firing the request. A small helper, closeAndAwaitAnswers, clicks ib_login_close, destroys the activity through AppHarness, and waits for the pending answers to arrive. Each step after the first has to await tv_login_forget becoming visible, because that step needs a known mobile number before it can continue.

The test should pin down three things. First, the process survives each late answer. Second, the SMS code still reaches the store after the sending dialog is closed, which I check by asserting that store.getSmsCode(mobile) is not null. Third, after the loggingIn dialog closes mid-login, UserInfoManager reports the same mobile, so the login really completed even though nothing was on screen to receive it. The test needs assertNotNull imported.